The view-lookup code in the ClienteTerceiro list adapter's ViewHolder, and in the related activities, still casts every findViewById result explicitly. The casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE warnings. They should go, with behavior unchanged.

Right now the ViewHolder constructor in ClienteTerceiroAdapter looks up viewIniciais, viewFoto, viewNome, viewCelular and viewSelecionado with findViewById and casts each result to TextView or ImageView. Newer SDK and support library versions declare findViewById as generic and infer the return type from the assignment target, so these casts do nothing. I'm dropping them and keeping the same IDs and field assignments. The fields are already declared with the right types, so the compiler still checks each assignment. This is not a switch to view binding, which would be a bigger change than this cleanup calls for.

The same cleanup belongs in ClienteTerceiroActivity, including the second editObservacao lookup, and in DataAgendamentoActivity and BaseActivity.setupErrorView. One edge case is that a wrong view type in the layout still fails with a ClassCastException at runtime, just as it does today. The build probably has to compile against SDK 26 or later, and that still needs checking. No new tests are needed. Existing screens rendering the list should keep working.